In the text dialog of the Pcpe_Class_59 editor, the field that holds the slider for text shadow opacity is named `shareSeekBar`, even though it has nothing to do with sharing. The name misleads anyone reading or changing the shadow controls. Give it a name that matches its job, and keep the slider's current behaviour. The other editors that use the same shadow slider are getting the same clean-up.

In Pcpe_Class_59, `shareSeekBar` is bound to the view `R.id.pcpe_sb_share`. It gets a `ShadowAlphaSeekListener2`, and it is reset to 255 after the shadow layer is applied. Every use is about shadow alpha, so "share" is probably a mangled "shadow". I'll rename the field to `shadowSeekBar` at its declaration, at the findViewById binding, at the listener hookup and at the `setProgress(255)` reset. Pcpe_Class_51 is getting the matching rename of `shareSeek` to `shadowSeek`, along with a few clearer names for its cascade fields.

I'm keeping the layout id `pcpe_sb_share` as it is. Renaming it would mean touching the XML resources and maybe other activities that share that dialog layout. That is a wider change and not needed to make the Java readable. The field is private, so no outside code can refer to it. I still need to check that nothing in this file gets at it by reflection or by string name. Behaviour must stay the same. A test, if there is one, should check that the shadow slider still starts at 255 after the shadow is set, and that moving it still changes the text shadow alpha.